The update-check continuation, FetchLatestReleaseContinuation, still extends the cryptic base g2.c_2 and overrides an opaque k method. That makes the suspend machinery in the updater hard to read and maintain. It should use the standard Kotlin coroutine base and method names, like the other coroutine classes across the app.

FetchLatestReleaseContinuation is the state holder for UpdateChecker.fetchLatestRelease. It spills lastStep and nextStep, stores the resumed value in resultValue, sets the top bit of stateFlags, and re-enters fetchLatestRelease with itself. Right now it extends g2.c_2, takes a g2.c_2 completion, and overrides k. Those names say nothing about their role. The same migration is underway in ViewModelContinuation, CheckoutContinuation and ApkDownloader. So I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter the same way, and rename k to invokeSuspend.

This is a rename only. The body, the field layout and the sign-bit convention on stateFlags stay the same. The thing to watch is whether fetchLatestRelease builds this object and checks its class, and whether it reads stateFlags and resultValue. That call site probably needs its types updated too, and I'll check it. A test should resume the continuation and confirm that fetchLatestRelease is re-entered with the stored result and that the top bit of stateFlags is set.